The tour detail screen's binding classes still expose generic field names such as includedTop, includedBottom, includedHeader and nestedScroll. The activity code is written against names that describe each view's role (scheduleView, bookingView, tourInfoView, scheduleContainer, plansContainer, tourTitle), so the two no longer match and the screen does not build. The binding's field names should describe what each view is on the tour detail screen, consistently across the base binding and its implementation. Then the activity compiles and the code is easier to follow.

TourDetailBindingImpl extends HomeScreenBinding and reaches the three included child bindings through inherited fields: includedHeader (a DetailBinding), includedTop (a TableScreenBinding) and includedBottom (an ItemRowBinding). It registers each of them with setContainedBinding in the constructor. It also uses them in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The class additionally declares its own @NonNull LinearLayout field, contentLayout, taken from bindings[1].

The base class is getting role-based names. includedHeader becomes tourInfoView, includedTop becomes scheduleView, includedBottom becomes bookingView, and nestedScroll becomes contentLayout. Once that happens, every reference to the old names in the implementation stops compiling, so each one has to move to the new name. I keep the same order of calls in each method, so the behaviour stays as it is. The child that was includedTop is still passed into onScheduleChanged as a TableScreenBinding, so the scheduleView mapping is right.

The contentLayout field is the subtle part. The base class now declares contentLayout as a NestedScrollView. If the implementation keeps its own LinearLayout called contentLayout, Java hides the inherited field instead of reporting an error. Code holding a HomeScreenBinding would then get the scroll view, while code holding the implementation type would get the inner column. That split is confusing and easy to get wrong. Keeping the name and casting at call sites is worse. So I rename the implementation's field to contentColumn, which is distinct and says that it is the column inside the scroll view. Its assignment from bindings[1] and its setTag(null) call stay as they are.

Other code has to follow the same rename. The activity already uses binding.bookingView, binding.tourInfoView, binding.scheduleContainer, binding.plansContainer and binding.tourTitle, which is what forces this work. Sibling bindings are being renamed in the same spirit: the table field in TableScreenBinding becomes scheduleTable, ItemRowBinding's button becomes contactButton, and fields in CardBinding and SeatListBinding get descriptive names. Anything that still refers to the old names, such as other binding implementations or adapters, probably needs a look. The slots that are bound only when a view is found stay @Nullable, and the rename does not touch that handling.

A test should first check that the screen builds and inflates, with all three child bindings non-null and reachable under their new names. It should check that invalidateAll on the parent also invalidates tourInfoView, scheduleView and bookingView. It should check that hasPendingBindings returns true when any one of the three children has pending work. It should also check that setLifecycleOwner passes the owner down to all three children, so LiveData they observe follows the screen. Finally, it should confirm that the base binding's contentLayout is the NestedScrollView, while the implementation's contentColumn is the LinearLayout from bindings[1].